The comments in SettingsContent still use old short type names that no longer match the identifiers the code uses. They mention bu1.a, cs0, jz1.x(), and the "ThemeSettings" for the appearance card. Other files now use names such as Unit.INSTANCE, MutableState and VisibilityWidgets. Someone reading the card-drawing code has to map these stale names onto real types before the explanation makes sense. The Javadoc and inline comments should name the types actually in use, so that the notes about slot casts and return values can be checked directly against the code.

SettingsContent chooses one settings card by kind, and its comments explain what each of the context, state and argument slots must hold. Several of those explanations refer to names the code no longer uses. The class Javadoc says c() returns bu1.a, but that value is Unit.INSTANCE. The clear-data comment and the kind-2 constructor note both call the state holder a cs0, while the code casts it to MutableState. The vibration comment says the trailing icon comes from jz1.x(), but the expression calls VisibilityWidgets.x(). The appearance-card Javadoc says context is the ThemeSettings, and I am changing that to SettingsStore. I still need to check the cast in drawAppearanceSection to confirm that name.

These comments matter more than usual because the casts are unchecked. A wrong type in a slot only fails with ClassCastException when the card is drawn. The comments are the only contract callers have, so they must name the real types. I am only rewriting comment text and leaving the casts as they are. Adding runtime checks would change behaviour and is a separate decision.

Some names have no clearer equivalent yet, and I am leaving them alone for now rather than guessing: xc1.n(), pa0 and oo0. The sibling classes need the same treatment, and I am applying it consistently. That means Unit.INSTANCE in ActionDialogContent, MutableState in VibrationSettingsContent, VisibilityWidgets and AppUtils in ComposeHelpers, and the coroutine exception names in AppUtils. Since nothing executable changes, there is no behaviour for a test to pin down. Compiling the code and checking that each renamed identifier in a comment matches a type the code refers to is enough.